The news feed's ad-aware loader sometimes never answers its callback, so the page spinner never stops. It hangs whenever the news page comes back with no cards. It also hangs when the ad SDK has no fill: the native ad request succeeds with zero ads and the draw-video entry reports an error. A load that has really finished must always reach the callback: an empty page or an empty ad result are answers, not "still waiting". An error on the page itself should still fail the load as it does today.

Today loadAds starts the news page request, the native express ad load and a draw-video entry load. Each listener writes its result into a one-slot array and calls notifyIfReady, which fires the callback at most once through the shared notified flag. An items error fails at once. Otherwise success requires a non-empty items list plus one of: an ads error, a non-empty ads list together with a draw error, or a draw entry. If none of those holds, nothing happens, and the last listener to return is the only chance left.

The cause is that the rule uses list emptiness as the signal that a result has arrived. An empty items list means both "the page has not come yet" and "the page came with nothing", so an empty page never completes. The docs even say so. The same goes for ads: when the SDK answers onAdLoad with an empty list and the draw entry fails, the condition waits for a non-empty ads list that never comes. With no fill, every listener returns and nobody is told.

I want to separate "arrived" from "has content". I'll keep a small boolean array, loaded, next to notified, in the same style as the other slots so the anonymous listeners can write it. The page listener sets the first slot after parsing and adding items. onAdLoad sets the second slot after adding the ads. Then the rule becomes: items error fails. Otherwise success needs the page loaded, plus one of: an empty page, an ads error, ads loaded (even none) with a draw error, or a draw entry. I considered leaving the ads list null until it arrives, but ads and items are final lists handed straight into NewsResponse, so a flag is the smaller change. The array is passed by reference, so each call reads the flags as they are at that moment. The error slots stay snapshots, as the existing comment describes.

Edge cases. An empty page now answers as soon as it lands, without waiting for ads. That's fine, since there's nothing to place ads between. It answers with whatever ads have arrived by then, possibly none. If ads arrive first with zero entries and the draw error comes before the page, the page's own call sees loaded[1] and its snapshot of drawError, so it still completes. The ad error path has an early return for some case before it records adsError. I leave that alone, but it probably deserves a look in case it can also leave a load hanging. The draw entry path needs no flag, because a non-null entry or error already marks it as arrived.

Every notifyIfReady call site needs the extra argument, including the items error, ads error and draw callbacks. The method's doc comment must state the new rule, and the loadAds comment should mention the flag.

The test should drive loadAds through a shadow of the ad SDK in a no-fill mode. That means loading native ads with a count of zero and making the draw entry report an error. It should record what the callback received and assert it is called exactly once with the page's cards, no ads and no draw entry. A second case should serve an empty news page and check that the callback still fires once. A third should confirm an items error still reports failure.